Radio-style choice groups in question widgets have no test for how each option is labelled. A group built in code should show its options with letter prefixes ("A. ", "B. ", and so on), and that behaviour needs a test so a regression in option labelling gets caught.

The test class already checks answer toggling for multiple and uncertain choice, using the item helper, the CHOICES template and mHost. Nothing yet covers what a ChoiceRadioGroup renders when it is constructed directly in code rather than inflated from a layout. That path may skip whatever sets the letter prefixes, so I want a test that pins down the visible label. I'm adding a test only; no production code changes with it.

The test builds a single_choice item with radio choices and an answer of "B". It passes the first question's response points to setResponsePoints with false and null. Then it reads the tv_option TextView of the choice at index 1 and asserts it equals "B. ". Index 1 is a good probe because index 0 alone would not show that lettering moves past "A". Asserting the exact string, trailing space included, pins the full prefix format rather than only the letter.